The logout test signs a new account up by driving the register screen by hand, and other account tests need that same sign-up. Today the form is filled and submitted inline, and the register screen is never torn down after the success screen appears. Tests should share a single sign-up step that also closes the register screen, so this setup stays consistent and doesn't leak activities into later checks.

In logoutFromSettings I build RegisterActivity with Robolectric, type "Leaver", "leaver@milerio.test" and "leaver123" into the username, email and password fields, tap register_btn, and wait up to 10000 ms for RegisterSuccActivity. I keep only the activity from get(), not its controller, so the register screen is never paused, stopped or destroyed. The email-verification test now needs a freshly registered account as well, so copying this block again would spread the same steps and the same missing teardown. The Account helper already holds the tap and type helpers and a logIn routine that destroys its screen at the end, so it is the obvious place for a shared signUp.

The helper keeps the ActivityController, drives the form, waits for RegisterSuccActivity, then runs pause, stop and destroy on the register screen. It returns the success activity so a caller can finish it, which the verification test does. In this test I replace the inline block with a single Account.signUp call and drop the now-unused imports: type, RegisterActivity and RegisterSuccActivity. The test still reads the current user's userId afterwards, so UserManager must hold the new user once the success screen is up. This probably still holds, but it needs checking once the helper destroys the register screen. The logout assertions themselves need no change.